When the server returns a response body with no JSON object in it, the 4G upgrade and SIM status calls crash instead of failing cleanly. The substring trimming throws on brace-less text. Both calls should report a normal failure result with a generic error message so the app handles it like any other error.

Both response handlers locate the JSON by taking `indexOf("{")` and `lastIndexOf("}")`, then call `substring(startIndex, endIndex + 1)` before handing the text to Gson. The existing comment already admits that text without braces makes `indexOf` return -1 and `substring` throws. So the continuation never gets resumed with a `Result2`; the exception escapes the callback instead. The same bad bounds arise if the only `}` comes before the first `{`. I also probably need to check what happens around these callbacks when the exception escapes.

I'll guard right before the substring. If `startIndex < 0` or `endIndex < startIndex`, I resume with `Failure("An unknown error occurred.")` and return early. That one condition covers both a missing brace and reversed ones. I'd rather do this than wrap everything in a try/catch, because it keeps real Gson parse errors on their existing path. The same check goes into the SIM status handler, and I'll update the comment to match. Tests should feed brace-less text and a body with reversed braces and expect a Failure. A wrapped body like x{"a":1}y should still parse to Success.